Buttons across the game's screens (the game screen's menus and dialogs, main menu, highscores, tournament) sometimes stay drawn as pressed after the finger lifts. On screens where the press check returns early, a tap can also be lost. This happens when a release event is handled while pointer 0 still reads as down. Releasing a finger should never re-highlight a button. The press look should follow only presses and drags, and the release should reach the code that acts on it. This matters because stuck highlights and missed taps make the menus feel broken.

Every touch-handling pass on these screens follows the same two-step pattern. A highlight pass clears the pressed flags through clearbuttonMultiUIClicked or clearbuttonClicked, then sets the flag for the button under touchPoint. A later pass acts on TOUCH_UP. The highlight pass is gated by game.getInput().isTouchDown(0), which is pointer 0's live state and not the type of the event being processed. The existing comments say this outright: any event in the batch repaints the highlight while the first finger is held.

The trouble is that this gate does not check the event type. A TOUCH_UP event can be in the batch while isTouchDown(0) is still true. This probably happens when another pointer lifts, or when the queued release is processed after pointer 0 is down again. In that case the release itself runs the highlight pass at its own coordinates and marks a button as pressed. In some places this is worse. One comment in the shop handling says the first matching button wins and the method returns, skipping the touch-up and key loops for the frame. The MainMenuScreen comment describes the same early return. There, a release that falls into the highlight branch may never reach the TOUCH_UP handling, and the tap is lost.

I could switch the gate to event.type == TOUCH_DOWN, but that would drop TOUCH_DRAGGED events. The comments show that the intended behaviour is for the highlight to follow the finger while it stays down, so drags must still count. The narrowest change is to keep the isTouchDown(0) check and exclude only releases: event.type != Input.TouchEvent.TOUCH_UP, placed first in the condition. Presses and drags behave exactly as before. A release falls through to the TOUCH_UP pass, and the pressed look goes away when the screen redraws from the cleared or untouched flags. Where the condition carries extra terms, as in the Tournament screen's checks of showErrLoadWebsite and screenstate, or MainMenuScreen's billing and game-services states, those stay as they are and the type check is added in front.

The same pattern appears in many handlers. In this file it covers the multiplayer yes/no dialog, the delete screen, the flags selector, the friendship, invitation and purchase dialogs, the friends list, the shop, the chat and name-typing screen, and the handler at the end that names its event touch instead of event. HighscoreScreen, Tournament and MainMenuScreen have the same gate, so all of them need the same edit, or the behaviour will differ from screen to screen. The comments that explain the isTouchDown(0) check should also be updated so they say that a release is excluded.

There are some edge cases. A batch holding a drag followed by a release still highlights on the drag. After the release, the flags should be reset by the TOUCH_UP handling, but that reset still needs checking screen by screen. A release with pointer 0 really up was already skipped, and nothing changes for it. Screens that return early from the highlight branch now let a release continue to the TOUCH_UP loop within the same frame. That is the fix, but I should confirm that those loops do not assume a highlight was set in the same pass.

A test should feed a batch containing a TOUCH_UP over a button while isTouchDown(0) reports true. It should assert that no pressed flag is set by that event. On an early-returning screen it should also assert that the button's action fires. A second case should send TOUCH_DRAGGED across two buttons and check that the highlight follows the finger with only one flag set at a time.